The documents-screen subcomponent builder still refers to the old parent component type and exposes its factory method under an unclear one-letter name. It should follow the same component type and Dagger-style factory naming as its sibling subcomponent classes, so the dependency graph stays consistent and builds cleanly.

Today DocumentsSubcomponentBuilderImpl keeps an AppComponent2 in its appComponent field and takes one in its constructor. Its DocumentsActivityBuilder override is called a(DocumentsActivity). It calls Preconditions.checkNotNull on the activity before any subcomponent is built. The sibling classes it works alongside, such as the fragment builder, the subcomponent impls and the builder providers, are moving to DaggerAppComponent, a create factory method and an inject method. If this builder keeps AppComponent2 and a(), it probably no longer matches its interface or the component that constructs it.

I will not keep a bridging type or an alias. Every collaborator has to agree on the same parent type, so I change the field and constructor to DaggerAppComponent and rename a to create. I leave the constructor parameter name appComponent2 as it is. The null check stays first, so a null activity still throws NullPointerException before a subcomponent exists. Other files need a look for the matching renames, including the DocumentsActivityBuilder interface. A test should pin down that create rejects null and that it uses the parent component passed to the constructor.